The product notifier can miss a new product. In one poll, if the first subscribed selection it checks returns no product times and a later selection returns a genuinely new one, the subscribers may never hear about the new product. The empty answer must not stop or disturb the handling of the other selections. The wanted outcome is a regression test. It should show that the new product is still delivered exactly once, that older products are not announced again, and that nothing is sent for the selection that came back empty.

The notifier, ProductNotifierImpl, keeps a set of subscribed selections. On each poll, through its private checkTimesAndNotify, it asks ProductTimesService for the current times of each selection and passes newly arrived times to the recipients. Subscribing probably records a baseline of known times, which would explain why a stub that answers during subscription matters. The risk is in how one selection's result affects the rest of the loop. If an empty list makes the code stop early, skip the remaining selections, or reset shared state, a new product on a later selection is lost.

I want a test that drives the notifier directly rather than through the Spring context. I will inject a hand-written ProductTimesService into the private productTimesService field by reflection and call checkTimesAndNotify the same way. That keeps the test quick and makes the call order fully controlled. Only getProductTimes matters here. getClosestProductTime and getProductTimesWithFutureTimes can simply return null.

The stub uses a single counter held in an int array, starting at -1. While the counter is negative, which covers the subscription phase, every call returns the noon product, so both selections start with noon as known. Before polling I set the counter to 0. The first selection asked then gets an empty list, and the second gets noon plus the 12:05 product. This sets up the scenario without depending on which of PPI and the new VAN selection the notifier visits first. Whichever comes first is the empty one, so the test does not depend on the notifier's iteration order.

The assertion is that the arrivals list holds exactly one entry, equal to the string form of a list containing only the 12:05 time. That one check covers several cases. The new product is reported, and noon, already known from subscription, is not reported again. No notification fires for the empty selection, because an empty arrival would add a second entry. The single recipient is shared by both subscriptions and records the arrived value's toString. Comparing strings avoids depending on the concrete list type the notifier passes.

This needs new imports for ProductSelection, ProductNotificationRecipient, ProductNotifierImpl, ImmutablePregenProductTime and ProductTime. The test also relies on the existing PPI constant, on PregenProductSelection, and on Field and Method already being available in the test class. I still need to check that those are present. If the test fails, the fix belongs in the notifier's polling loop, so that an empty answer for one selection is handled locally and never short-circuits the others. The test should pass unchanged once that holds.